Several lambda and runnable helpers reach straight into the `binding` field of fragments and activities, and in one case the `postInfo` field. This keeps those fields open to outside classes. Callers should read this state through the owning class's accessors so the fields can be encapsulated.

In the default branch of `LazyViewFactory2`, the `UmmahBasePageFragment` is cast and its `binding` field is read directly. The null check after that makes it return null when the binding is absent. The same direct field reads happen in `LocationUpdateLambda`, `NearbyPostsUpdater`, `MainTabRedDotUpdater`, `HadithSearchDismissHandler`, `NearbyUserDetailInvoker`, `MultiTaskRunnable4` and `LikeTabSelector`. The owning classes cannot make `binding` private while these outside readers depend on it. I'll switch each of them to `getBinding()`, and `postInfo` to `getPostInfo()`.

A getter is the smallest change. It keeps the current null-tolerant flow exactly as it is, because the existing `!= null` checks stay. Each getter has to return the field as-is, can be null, and must not throw or inflate lazily. Otherwise the "binding cleared" paths would behave differently. I still need to confirm those getters exist on each owner, or add them. A test should show that a null binding still skips silently here and still yields null.